The local-media prefetcher still depends on a MediaUtil helper for the original-location URI, and it logs through the old Logger. The upload code around it has moved to Logger2, so the prefetcher's messages are separate from the rest of the upload output. It should get the URI directly and log through Logger2, while still reading unredacted originals (location metadata included) on Android Q and later.

Right now each async copy job in LocalMediaPrefetcher calls MediaUtil.requireOriginal(localMedia.uri) to get a URI to stream from, then copies it into a temp file and renames that into place. Three spots log through Logger.debug: the "caching … to …" line, the per-item timing, and the total "took … ms to copy all" line. The surrounding upload code already uses Logger2.debug (FileProgressListener, MeteredUploadLimit), so the prefetcher is the odd one out. Only the call site needs the requireOriginal behaviour, so I'll write it inline. On SDK_INT >= Q I call MediaStore.setRequireOriginal on the URI. Below Q that API doesn't exist and there is no redaction to avoid, so I use localMedia.uri unchanged. That version check is the edge case I must keep, because calling the API on older devices would crash. That means importing Build and MediaStore.

I'll switch all three log calls to Logger2.debug and leave the messages as they are. Whether MediaUtil still has other callers needs a check before anyone removes it. A test should confirm that on Q+ the copied URI carries the require-original marker, that on older SDKs the URI is unchanged, and that the temp-then-rename copy still works.